The shared fragment base doesn't hook into the real fragment lifecycle. Its create and resume logic sits in methods with unclear names, so screens built on it may not set the current activity or load the user id and token. It should run on every create and resume.

Right now BaseFragment declares `I0()` and `n0(Bundle)` with `@Override`, and gets the host through `l()`. None of these are the `Fragment` lifecycle names. So the class probably doesn't compile against androidx, or the work never runs when the fragment is created or resumed. That work is setting `Base.currentFragmentActivity`, flagging `Base.isAppInitialized`, and reading `userId` and `token` from prefs. I'll rename them to `onResume()` and `onCreate(Bundle)`, and use `getActivity()`. I prefer this to leaving helpers that subclasses must remember to call, because the base class exists so the framework drives it. `AppLog` also has to come from `app.persian.ToastHelper.AppLog`, since the other screens now reach it as `ToastHelper.AppLog`.

I'm keeping the order in `onCreate`: state and prefs load first, and `super.onCreate` is called last. The `Integer.parseInt` on `userId` can still throw if the stored value isn't numeric, as the comment there notes. A test should check three things: after create, `Base.currentFragmentActivity` is the host activity and `userId` and `token` match the prefs; after resume, `Base.isAppInitialized` is true.